The product detail screen still styles its text through the old opaque typography accessors on pzTypography, such as q(), a() and i(). The rest of the app is moving to named Material-style text styles. This screen should use those named styles too, keep its current look, and stop depending on the old accessors.

Three text elements in this file still call the single-letter typography functions. The stock/info label inside the rounded 8.dp box uses pzTypography.q(). The "out of stock" text in DetailBottomNoStock uses a(). The go-home button label uses i(). Other screens are already mapping these to named properties: q() becomes headlineSmall and a() becomes bodyLarge. I'll apply the same mapping here so the project is consistent, and map i() to displayMedium. Once the accessors are gone, leaving them here would probably stop the module from compiling. Color, textAlign and padding stay as they are.

The main risk is the fixed 44×136 dp go-home button. Its comment says long localized labels must fit within 6 dp of horizontal padding. If displayMedium is larger than what i() produced, the label could clip. The metrics of displayMedium still need a look, and a screenshot test of that button with a long label would pin down the result.